The text-highlighting and screen-size helpers in CcUtils are hard to read and fragile. They pass bare numbers where the platform has names: a literal "window" service string, -1 for the foreground colour, 33 for span flags, and a raw integer resource id for the highlight background. That raw id is the worst of these. If resource ids shift when resources are added, the highlight can silently pick up the wrong colour or fail to resolve. Index arithmetic is also written awkwardly as "-1 + length". I want the same behaviour expressed in readable, maintainable terms, with no change to what users see.

CcUtils has three jobs. getScreenSize fetches the WindowManager through the string "window". It then returns the width for "w" and the height for anything else. The highlighting helpers take comma-separated ranges and wrap characters in a white foreground span and a coloured background span. The parsed end of each range is inclusive, so every span ends at end + 1. The bracket-based variant strips paired brackets and shifts each later span left by 2 * k. Every span is set with the flag value 33. The background colour comes from getColor(2131427439). Nothing here is wrong in behaviour, but a reader cannot tell what 33, -1 or that integer mean without looking them up.

The integer resource id is the real problem, not just a style issue. Generated R ids are not stable across builds or resource additions. A literal id can end up pointing at a different colour, or at nothing, without any compile error. I'll switch it to a symbolic reference to the highlight colour in the library's own R class. That means importing com.jalrodex.tpolibrary.R. I still need to confirm that the colour resource I reference is the one 2131427439 currently resolves to, and that it is declared in this library's resources. If it isn't, I have to add it with the same value so the highlight does not change.

The other literals are direct equivalents. Color.WHITE is -1 as an ARGB int. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Context.WINDOW_SERVICE is the string "window". I'm not introducing constants of my own, because the platform already names these values and my own copies would just add indirection. For the index expressions I'll write length - 1 and size() - 1 instead of -1 + length. That covers the range parsing, replaceLast's loop start, the last-character check in the segment splitter, and the trailing "#" check on words. It is the same arithmetic in the form people expect to read.

I'm deliberately leaving behaviour alone, including the rough edges the comments already describe. Any dimension other than "w" still returns the height, and a null dimension still throws. Empty text still makes words.get(words.size() - 1) throw IndexOutOfBoundsException. Unmatched brackets still make ends.get throw. The single-range branch still reads only ranges[0]. Fixing any of these would change observable results and belongs in its own change. Mixing it into a readability pass would make review harder.

The same kind of cleanup probably belongs across the library's utilities. That includes Toast durations written as 0, getSystemService calls through an instance reference to the constant, redundant casts, and the same "-1 + length" idiom in the ZIP extraction code. I'll do those alongside this, keeping each one behaviour-neutral. Those places also need a quick look for any other raw resource ids.

For tests, I want to pin down that the highlight output is identical to before. For a string with ranges like "3,7", the white foreground and highlight background spans should cover characters 3 through 7 inclusive. Both spans should carry SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed. For the bracket variant, several bracket pairs should produce spans shifted by two characters per earlier pair. The background colour should match the resolved highlight resource. replaceLast should still replace only the final occurrence, and getScreenSize should still return the width only for "w".